The call log tip row's holder still extends an opaque base class, s1_2, while the adapters that host it are moving to the standard RecyclerView API. The tip holder should be a plain RecyclerView view holder, so the list code reads consistently and works against the public types.

CallLogTipHolder takes a view and a SearchBridge, looks up the tip_close and start buttons by id, and passes the view up to s1_2. What s1_2 does beyond holding the view is unclear from its name. CallLogAdapter and CallToShowAdapter are switching from q0_2 and s1_2 to RecyclerView.Adapter and RecyclerView.ViewHolder. Once that happens, a holder that still derives from s1_2 would have to be converted, or might not type-check, in the onBindViewHolder and onCreateViewHolder signatures. So the right move is to re-parent the holder onto RecyclerView.ViewHolder and swap the import. An adapter-style shim would only keep the odd type alive.

The constructor and the button lookups stay as they are, and the holder uses no s1_2 members directly. I still need to check for other references to s1_2 and for callers that cast to it. A test should inflate the tip layout, build the holder, and confirm that closeButton and startButton resolve and that the adapter binds it for view type 3.